Two tests in ExportFlowTest, the fast-export test and the background-export test, each build the same project the same way. Each makes a three-second 440 Hz tone with ffmpeg in the cache directory as "music.mp3" and then builds the two-picture project around it. This setup is copied word for word into both tests. Any change to the tone or to how it is made has to be repeated in both places, and the two copies can drift apart. The tests should share one definition of "the project with its tone music" and keep their behaviour exactly as it is.

Right now each of the two export tests gets the application context. Each then creates a File named "music.mp3" in the cache directory and runs ffmpeg with a lavfi sine source at frequency 440 and duration 3 to write the tone there. Last, each passes that path to the static project(context, musicPath) helper. The only thing that differs between the tests is what follows: both pick fast export, then one starts FullScreenExportActivity, the other retargets the intent to FxBgExportService.

I'll pull the tone generation and the project call into a private static helper that takes the context and returns the MediaDatabase. I'll place it next to project() and give it a short doc comment in the same style as the others. I'm keeping project(context, musicPath) as it is rather than folding tone creation into it. It is package-visible, so code elsewhere probably calls it with other music paths, and that still needs a check. A fixed tone inside it would change what those callers get. Both tests keep using the same file name and ffmpeg arguments, so the cached file and the result stay the same.

Nothing else in the tests moves: chooseFastExport, the activity controller and the service host setup stay as they are. Since this is pure test refactoring, the check is that both tests still pass unchanged. The helper declares throws Exception like run does, so the callers' signatures already cover it.